The two DAO types behind the Room database have names that say nothing about what they do. The test_history DAO is called AdsRepositoryProvider. The data_usage DAO is called UsageDatabaseHolder. Its implementation is HistoryDaoImpl, and its query callable is HistoryQuery, so the "history" names point at the wrong table. Anyone reading the database class, the view model or the usage provider has to work out which DAO is which. I want these types named after the table they serve, with the public DAO interface names being HistoryDao and DataUsageDao. Behaviour should stay the same.

Right now TestDataHelper_Impl keeps two volatile cached fields. _historyDao is typed as AdsRepositoryProvider and is filled with a SpeedHistoryWriterDaoImpl. _dataUsageDao is typed as UsageDatabaseHolder and is filled with a HistoryDaoImpl. Both are created lazily with a double-checked read under synchronized(this). getRequiredTypeConverters registers both interface classes with empty lists. The pattern works, but the names are misleading: the data_usage implementation carries "History" in its name, and even the KDoc on dataUsageDao says it produces "exactly one HistoryDaoImpl". That makes the two DAOs easy to mix up.

I'm doing this as a pure rename, not a restructure. The interfaces become HistoryDao for test_history and DataUsageDao for data_usage. The data_usage implementation becomes DataUsageDao_Impl, and its query callable becomes DataUsageQuery. SpeedHistoryWriterDaoImpl keeps its name and only changes the interface it implements. I'm not touching the caching or the locking in the database impl. Only the field types, the return types of historyDao() and dataUsageDao(), the imports, the type-converter map keys, the constructor call inside dataUsageDao(), and the KDoc change.

The rename ripples outward. TestDataHelper's abstract signatures have to match. UsageDatabaseProvider's Lazy needs the new type. TestHistoryViewModel casts speedInfoDao to the history interface, so it needs the new name. DeferredQuery casts its source to the data_usage impl in kind 0, so that cast changes too. I'll also tidy DeferredQuery's constructor parameter names so they match the fields they fill (source, argument), because the old names did not match the fields they filled. The assignment order stays the same, so behaviour does too. In DataUsageQuery the constructor parameters get matching names as well.

The main risk is a leftover reference to an old name somewhere, or a cast to the wrong type. In the Java classes a cast like that would probably only fail at runtime, not at compile time. It's worth grepping for AdsRepositoryProvider, UsageDatabaseHolder, HistoryDaoImpl and HistoryQuery once I'm done. A test should check three things. historyDao() returns a HistoryDao and dataUsageDao() returns a DataUsageDao. Repeated calls return the same instance. A data_usage insert followed by getDataUsage still round-trips through DeferredQuery kind 0 and DataUsageQuery kind 0.